The chat screen's fragment class is called `ConversationFragments`. The plural is misleading for a single fragment, and it does not match `getChatFragment` in the SDK delegate that builds it. It should be called `ChatFragment` so that the name says what it is and lines up with the rest of the UI code.

The chat fragment is a single screen that extends `BaseFragment` and implements `PendingActionHandler`. It is built through `ConversationFragments.newInstance(peer, sortKey)` from `ElegantDelegate.getChatFragment`. `MessagesAdapter` holds a typed reference to it as `messagesFragment` and separately takes a `PendingActionHandler` as `destroyListener`. The plural name is simply wrong for one class, and it clashes with the delegate method's wording. I am renaming the class and moving its file to match, keeping it in the same `views.fragments` package. I could add a typealias to soften the change, but that would leave two names in use, so I am doing a straight rename instead.

Once the class is renamed, every reference has to follow or the build breaks. In this adapter that means the import and the constructor parameter type; its body needs no change. The delegate needs its import and the `newInstance` call updated. I still need to search the project for other uses, such as XML layouts, ProGuard rules or Java callers that use the `@JvmStatic` factory. A successful compile is the main check. A quick smoke test that `getChatFragment` returns a `ChatFragment` with its peer and sort-key arguments set would also pin the behaviour down.